The reward-for-system list fragment's lifecycle hooks have unclear one-letter names (a, d, v) instead of the standard Fragment lifecycle names. So the framework probably never calls them. The layout may not inflate, the list may not be configured, the host activity may not be captured, and the page may not refresh on resume. The fragment should take part in the normal Fragment lifecycle like any other.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rewardforsystem. It overrides a(View, Bundle) to set up the PullRefreshAndLoadMoreListView with no header dividers and single choice mode. a(Activity) stores rewardActivity when the host is a RewardforSystemAvtivity, d(boolean) only forwards to super, and v() calls rewardActivity.refreshPage(0) when pageType is 0. None of these names say which lifecycle step they belong to. They only work if every class above them uses the same letters, and FragmentBase is moving to onCreate, onCreateView, onViewCreated, onAttach, setUserVisibleHint, onDestroy and onDetach. Once the base class moves, these @Override methods and their super calls would no longer line up.

I'll rename them to onCreateView, onViewCreated, onAttach, setUserVisibleHint and onResume, and keep each body as it is. I considered keeping the letter names and adding forwarding wrappers, but that leaves two names for every hook. The other FragmentPagePull subclasses (FragmentRewardListSponsor, FragmentMessages, the fragment inside MessageIndexActivity) need the same renaming so @Override still compiles across the hierarchy. Helpers like k() stay as they are for now. A test should check that the fragment inflates its layout, sets up the list, and calls refreshPage(0) on resume when pageType is 0.